The saveState method in TaggedDelegate holds the question-saving logic inline as a switch on kind, inside a class that already serves many unrelated roles. The question state-saving behaviour should live in its own focused class. Saving must stay identical for the checked-answers group, the NPS score and the EditText text kinds.

Today saveState switches on this.kind. For kind 20 it treats target as a ViewGroup and walks its children. It records the ids of checked Checkable children under "question.checkedElements" and the getState() of each SurveyFreeformElement under "question.freeformComments". For kind 22 it stores the NpsView's selected score under "question.nps_score". Every other kind falls through to reading an EditText's text into "question.text". The logic itself is fine. The problem is that TaggedDelegate bundles many behaviours under one kind field, so this method carries casts and branches that have nothing to do with the class's other roles.

I'll move the switch unchanged into a standalone QuestionStateSaver that takes kind and target and implements ViewStateBundle.writeTo. saveState then just delegates, passing this.kind and this.target. I'm keeping the kind switch as it is, not splitting it per view type, so that the default-to-EditText fallback and the exact bundle keys stay as they were.

The restore side reads these same keys, except "question.freeformComments". Its kind numbers differ: 4 for NPS, 8 for text, and group as the default. So I must not renumber anything on the saving side. A test should save each of kinds 20, 22 and some other kind, then check the keys and values in the bundle.